Several RecyclerView adapters name their inner view holder `ItemContentBViewHolder`, even when it binds something else entirely, such as teachers or study time. The name tells a reader nothing and is easy to confuse across files. Each holder should be named after the item layout it binds.

In `TeacherAdapter`, `onCreateViewHolder` inflates `R.layout.item_teacher`, casts the binding to `ItemTeacherBinding`, and returns an `ItemContentBViewHolder`. That inner class extends `BaseViewHolder<TeacherData?>` and sets `adapterRepository` on the binding in `bind`. The name is unclear. It does not match the layout or the data type, and it probably got copied from one adapter to the next. `RoundProgressPagerAdapter` has the same name over `ItemStudyTimeBinding`. I rename the class after its binding, so here it becomes `ItemTeacherViewHolder`, and `ItemStudyTimeViewHolder` in the pager adapter. Naming it after the data type would also work. The binding name, though, matches the convention already used for layouts.

This is a pure rename with no change in behavior. Inside this file, the only reference is the constructor call in `onCreateViewHolder`. Because the class is an inner class, outside references are unlikely. Still, I need to search the project for any remaining `ItemContentBViewHolder` uses, for example casts in tests or other adapters. No new test is needed beyond checking that the project compiles.